The bottom navigation bar's four tabs (Home, Tools, History, Settings) are padded so widely that they can crowd or push the last tab out of reach on narrower screens. Each tab should fit with its icon and label fully visible and clickable.

NavItem builds each tab as a Column that is clickable and then padded 12.dp horizontally and 6.dp vertically, holding an Icon and a 10.sp label tinted by selection. With four items side by side, that horizontal padding adds up. On a narrow window it probably pushes the row wider than the bar, so Settings ends up clipped or is hard to hit. I'll shrink only the horizontal padding to 4.dp. I'll keep the vertical 6.dp, the alignment, tint and font logic as they are. Padding sits after clickable, so the touch area shrinks with it. That is acceptable, since the label still sets the width.

The start test should pin down that every tab is usable. It should click Settings and check that its screen appears ("Settings."), then click Home and see "Select PDF" again. The window screenshot in the test then shows the bar as a user sees it.